On the exercise timer screens, such as the forward spine stretch, the workout music misbehaves. Pressing pause stops the countdown, but the music keeps playing. Leaving the screen by back or a button does not stop the countdown, and the sound player is never released. When the countdown ends, the display can be left showing a second or so instead of zero. The music should play only while the countdown runs, should stop and be freed when the screen closes, and the display should read zero at the end.

Right now onCreate builds the MediaPlayer as a local variable captured by the start/pause click listener. That listener calls mediaPlayer.start() after the if/else, so it runs on every click. A pause click cancels the timer and then starts the music again, or keeps it going. Because the player is local, nothing outside onCreate can reach it. There is also no onDestroy, so when onBackPressed calls finish() the CountDownTimer can keep ticking against a dead screen and the player is never released. onFinish resets the button state but leaves timeLeftMillis at whatever the last tick set, so the display probably stops short of zero.

My fix is to make mediaPlayer a field, assigned in onCreate. I will move start() into the branch that starts the timer and call pause() in the branch that cancels it. I use pause rather than stop, because stop would need prepare() before the music can resume, and resuming where it left off is what "Start or resume" implies. In onDestroy I cancel countDownTimer and release mediaPlayer, each guarded by a null check, and then call super.onDestroy(). The timer is null if start was never pressed, and MediaPlayer.create can return null. In onFinish I set timeLeftMillis to 0 and call updateCountdownDisplay() so the display lands on zero.

The same pattern sits in FourActivity, LegStrengthening and JumpingJaks, so they get identical edits. JumpingJaks also restarts its GIF on start, because pause stops it. I should still check whether the reset handler needs to rewind the music. A test should check three things: pause really pauses the music, closing the screen cancels the timer and releases the player without a crash even if start was never pressed, and the display shows zero at the end.